The view binding classes look up child views through a helper that is called by the unclear name `ViewBindings.a`. This hides what the call does and makes the binding code hard to read and maintain. Each lookup should call the helper by a descriptive name that says it finds a child view by id.

In `WidgetsBottomSheetContentBinding`, the bind logic checks `collapse_handle`, `title`, `widgets_bottom_sheet` and `widgets_table_scroll_view` in field order. Each one goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out of the `missingId` block. The name `a` says nothing. Several other binding classes use the same call: the two-pane sheet, the full sheet, the fragment template and the photo frame. The clean fix is to call `ViewBindings.findChildViewById` everywhere.

Adding a wrapper next to `a` would only leave two names for one lookup, so I won't do that. This is a pure rename at the call sites. The null checks, the order of ids and the early break stay exactly as they are. So do the explicit casts in some files and the generic inference in others.

The helper itself and any remaining callers probably need a look, so no `a` call is left behind. A test should confirm that binding still throws on a missing id and still returns every view when they are all present.